Pressing record in the video controls starts the recording timer on every click. That includes clicks that stop a recording, and clicks made when the device data is not ready. The timer should only run when a recording actually starts.

A second problem: when no device is available, a placeholder IPC device is built. That device is never put into the device list, so later lookups may not find it.

Today clickRecord calls startTimer before it does anything else. It does this even before prepareData and before the switch on getRecordState for currentVideoDevice.getChan_num(). A click that leads to stopping a recording, or one where prepareData fails, still starts the timer. The timer then depends on stopRecord or a state change to IDLE, STOPPED or START_FAIL to be stopped again. If prepareData fails, none of those may happen, and the timer probably just keeps running. I am moving startTimer into the STOPPED/IDLE branch, right before startRecord. That way the timer is tied to an actual start, and I don't have to make the stop paths handle timers they never began. I'll also fix the comment so it describes this.

In the branch that builds a fallback device with the IPC product type, `devices` stays empty or null. The else branch reads devices.get(0), so the fallback device should live in the list too. I'll create a new list that holds just that device.

Tests should check three things:
- Clicking while recording does not start the timer.
- A failed prepareData does not start the timer.
- The fallback device ends up as the only entry in devices.